The capture settings lambda still declares itself against the Kotlin function interfaces, Unit and the Compose Composer interface. Every caller and sibling in the project works with the project's own function, composer and unit types, and the lambda's own comments already talk about W, g, i, R and the empty marker. As it stands the class does not line up with the rest of the module, so it cannot be handed to or called from that code without mismatched types. The class should use the project's types throughout, and every screen it draws must behave exactly as it does today.

Today CaptureSettingsLambda implements Function3 and keeps its change callback as a Function1. invoke returns Unit.INSTANCE and casts the second argument to Composer, calling readable methods on it such as shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The comments in the same body already describe the W check, g or i returning true, and R returning the empty marker. The code and its own commentary disagree about which composer API is in use. The sibling lambdas that change alongside this one, ComposeContentLambda5, ComposeLambdaDispatcher and ScreenLambda, are moving the same way.

The fix is to retype the class against the project's own interfaces. The class implements qp4, the three-argument form. The callback field and constructor parameter become ap4. Handlers cast for bt1.e become yo4, and handlers for m1a.d, optionSelector, sliderSetting and filterScreenToggle become ap4. The unit value is iab.a and the empty marker is typed tf3. The composer argument arrives as m52 and is narrowed to es4 wherever its methods are called. I could leave the kotlin imports in place and cast at the boundaries instead, but the other files are dropping those imports too. Mixing both type families would only move the mismatch into the callers, so I remove the five imports entirely.

The method mapping needs care, because some of it is not a plain rename. shouldExecute(changed, skipBit) becomes W(skipBit, changed), with the arguments in the opposite order. The dispatcher's comment confirms that the boolean is W's second argument. Getting this backwards would silently skip or force every body. endNode becomes r(true) and all three endReplaceGroup calls become r(false). The boolean carries the node versus group distinction, so I have to pick the flag per call site and not globally. The remaining calls map as follows: getCompositeKeyHashCode becomes the field T, getInserting becomes S, getCurrentCompositionLocalMap becomes m(), consume becomes k, changed becomes g, changedInstance becomes i, skipToGroupEnd becomes Z, startReusableNode becomes j0, createNode becomes l and useNode becomes s0.

Each case has edge behaviour that must survive unchanged. Cases 0 to 2 gate on (intValue & 0x11) != 16. Case 3 first fills bits 1 and 2 from g(scope), with 4 when it returns true and 2 otherwise, then tests against 0x13 and 18. Case 4 has no W check and passes the m52 straight through to expandedSettingsSection, so no es4 cast is needed there. The default case narrows to es4 only for the remember logic. Each remembered handler is rebuilt when g(function1) | i(eventConfig) is true or R returns the empty marker, and is otherwise reused. The timed option is selected and its slider appears only for durations from 1 to 5. Case 3's sliders keep their 0 to 10 range.

Beyond this file, every class constructing CaptureSettingsLambda has to pass an ap4. StateUpdateAction2 and ConfigUpdateHandler must be yo4 and ap4 respectively for the casts to hold. I still need to check both of those, along with bt1.e, m1a.d and the EventSettingsContentKt helpers, to confirm their parameter types match.

A test should drive invoke for each classId with a fake es4. It should pin down the following. W receives the skip bit first and the changed flag second, and a false result leads to Z with nothing emitted. Case 3 ORs in 4 or 2 depending on g(scope). A handler is reused when R returns a stored value and g and i are false, and recreated otherwise. The timed slider group appears for durations 1 and 5 but not for 0 or 6. The node end passes true and the replace groups pass false. Each call returns iab.a.